The codebase has many separate copies of a TypeHelper class scattered across internal packages. This GIF writing code imports one of them. Every consumer should use a single shared TypeHelper so the conversion behaviour is consistent and the duplicate copies can be retired.

Right now this file imports TypeHelper from the imaging package's internal types subpackage. Other files each pull their own copy from somewhere else: numerics, helpers, interop, runtime, util, conversion, the shaded engine core package and a layout util package. The project as a whole is standardizing on one TypeHelper in the shared conversion package under c.a.s.internal.conversion, and this file moves to that class too. I am changing only the import. Adding a local adapter, or keeping the imaging-specific copy alive, would just keep the duplication going.

The risk is that the shared class may not offer every static method, or the same signatures, that this file calls on the old imaging TypeHelper. Unsigned byte and short casts are the likely ones. Subtle differences in overflow or sign handling would also break things. I still need to check each call site in this file against the shared class before deleting the old copy. A test should write a small GIF through this path and compare its bytes with the output from before the switch.